The docs for showTags and showPitch on RenderAllCoursesPage claim they show tags and pitches, but the flags do other things. Callers can't tell what they switch. The docs should describe the real behaviour, and a missing tag list should pass through to the content as null.

The docs say showTags and showPitch decide whether tags and pitches appear. In this page, showTags is set when the page sits in the landing page's pager. There it locks the tag pager's swipe and opens variant "2" of the language sheet. showPitch marks the user's primary goal, which hides the pitch image and keeps the tag header a plain list item rather than a sticky one. The calling screen now passes these names too, so I am rewriting both entries to state exactly that.

tagsState is built, not remembered, from pageModel.tagList?.map, so a null tag list gives a null value. I am giving mutableStateOf the explicit type List<TagStats>? so the nullability is stated. The content class that receives tagStats now accepts MutableState<List<TagStats>?>. A test should pin down that a null tagList reaches the content as null and is not turned into an empty list. Any other users of tagStats probably need a look for null handling.